Several parts of the editor have no automated tests: the project tree and its popup actions, the New Project and Open Project dialogs, and the jar button that accepts dragged files. Testing these needs three things. A test has to reach a menu item through the frame's menu bar by its texts. It has to answer modal confirmation and input dialogs that block the event thread. It has to deliver a drag-and-drop to a component without a real mouse drag. The shared test support class should offer these, so the new tests can drive the UI the way a user does and stay short and readable.

The shared test support already has helpers such as fresh, start, edt, find, dialog and pause. These are enough to start the program and locate components. They cannot walk the menu bar by text, cannot answer a dialog that blocks the event thread, and cannot trigger a drop target. The project-tree, project-dialog and jar-button tests all need these, so the helpers belong here, not copied into each test.

For menu paths I'll start at Start.F.getJMenuBar() and, for each text, look among the sub-elements. The catch is that a JMenu's children live in its popup menu, so I take getPopupMenu().getSubElements() for a JMenu and getSubElements() otherwise. The same text can repeat at different levels, as in "File", "Open", "File", so matching is per level. An unmatched text leaves null, and the next step or the caller then fails, which is acceptable in a test.

A modal dialog shown on the event thread blocks edt, so the answerer must run on its own daemon thread, started before the triggering action. For each requested button it polls Window.getWindows() for a showing Dialog that contains that button. It waits up to 20 seconds with a 100 ms pause between polls. It skips the window it answered last, so a lingering closing dialog isn't clicked twice. The optional text is set on the dialog's JTextField, and the click runs through invokeLater so both happen on the event thread.

For drops, I build a DropTargetDropEvent subclass. It returns the given Transferable, reports a local transfer, and turns accept, reject and complete into no-ops, since no real DnD session exists. I pass it to the component's DropTarget on the event thread. The tests should then check the effects on files and the tree, such as the rows shown, the written .prj properties and the jar entries.